The end-date field on the edit-event details screen is wired to the wrong action type. Each end-date value should reach the screen as the ordinary `EditEventAction.Date` action, carrying the date and a read-only flag, so the field shows correctly and is locked when the event cannot be edited.

Today `DetailsDistinctFlow` collects a `Flow<String>` of end dates. For each value it emits an `EditEventAction.Date2` built from the date and `state.canEditEvent.not()`, reading the flag per value from `EditEventDetailsViewModelImpl`. The screen and the rest of the view model are moving to a shared action set, and the date action the screen expects is probably `EditEventAction.Date`. So the flow's declared type, its collector type and the constructed value all need to change to `Date`. The arguments stay the same: the end-date string and the negated edit flag.

This also depends on the view model: `canEditEvent` must be a readable `val` and the class must not be `internal` for this flow to reach it. I am making that change in the same pass, alongside the move of field flows from `StateFlow` to plain `Flow` upstreams.

A test should check three things. It should emit several end-date strings and expect one `Date` per input, in the same order. The flag should equal `!canEditEvent` for both a true and a false view model. An empty source should emit nothing.